Several local names and parameters in SolveFragment don't say what they hold, which makes the code harder to read and review. The array of tokens from splitting the equation on spaces is called `dollar`. The two integer parameters of the crop-result callback are called `inum` and `ords`. The layout params for the save-buttons row are called `presBtn1991`. SavedFragment has the same problem: its SavedViewModel field is called `galleryViewModel`. These names should say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on equation parsing and image cropping is less error-prone.

In SolveFragment, the equation-handling block splits `eqn` on single spaces into an array named `dollar`. It then loops over it, lowercasing tokens that match sin, cos, tan or log case-insensitively. The name says nothing about the contents. I'll call it `eqnTokens`, since that is what it holds. That block already has a confusing local StringBuilder `tc` that hides the boolean field, and the comment about `this.tc` explains why. I'm leaving that alone. Renaming the shadowing local would be a separate decision, and the existing comment depends on it.

The `onActivityResult` override takes its two ints as `inum` and `ords`. These are the request code and result code. `inum` is compared to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. `ords` is compared to `Activity.RESULT_OK` and to `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I'll rename them `requestCode` and `resultCode` to match the framework's own parameter names. Parameter names don't affect overriding, so the signature still overrides correctly and nothing that calls it changes. I need to update all three comparisons. Everything else in the method stays as it is, including the toast on exceptions and the error toast built from `result.getError()`.

In `addParamSRBtns`, the LayoutParams for `sBtnll` is named `presBtn1991`, which is opaque. The nearby code uses short names, like `sabtn` for a button's params. So I'll use `psBtnll1`, which ties the params to the `sBtnll` layout. Every use of it has to be updated: the constructor, the `setMargins` call with the bottom margin from `getDp(35F)`, and the `setLayoutParams` call. That method probably has other LayoutParams locals, so I should confirm the new name doesn't clash with any of them. The same check applies to `eqnTokens` and to the new parameter names in their scopes.

In SavedFragment, the `galleryViewModel` field becomes `savedViewModel`, matching its type, and the assignment in `onCreateView` changes with it. I still need to look for any other reads of that field in the class. All of these are local, private or parameter names, so no other code should be affected. There is no new behaviour to test. A clean compile plus a quick manual check that cropping an image still reaches the success and error paths is enough. An existing test of equation tokenisation, if there is one, should still pass unchanged.